In the takeaway-fee refund path of ScanOrderVipRefundViewModel, the refunded product list is read into a throwaway variable and then copied into a second one, which makes a fee-calculation block harder to read. Simplify this so the list is held once, with behaviour unchanged.

Right now, when an order has an OrderTakeawayDto, the code reads model.refundOrder.getProducts() into list1, runs Intrinsics.checkNotNullExpressionValue on list1 with the message "refundOrder!!.products", and then assigns list1 to products. The later takeaway-fee logic only uses products. The middle variable adds nothing and clutters the part where the fee is recomputed over refunded products only.

I'll assign getProducts() directly to products and run the null check on that same variable, keeping the exact message text. The value, the check and the point where a null would throw stay the same, so any behaviour visible from outside does not change. Nothing else in this file needs editing as long as list1 is not used further down, which I should confirm. Because this is a pure cleanup, existing refund tests for takeaway orders should pass untouched. A test that pins the takeaway fee for a partial refund would guard this area.